The photo editor cannot add text. Its menu has no working "text" tab, so a user cannot put words on a photo the way stickers can be placed. A text tab should open an add-text dialog, and the typed text should become a sticker on the photo. When the soft keyboard shows, it should lift the dialog so the input and its done button stay visible.

Today the editor activity wires its menu tabs in onCreate: paint, splash, blur, compare and save. There is no handler for the text string, so tapping that tab does nothing. I'll attach an EditorActionClickListener with action 1 to the tab found by R.string.text. That listener probably opens the add-text dialog through the progress tracker, and its done button turns the entered text into a sticker on stickerView. Using an action-indexed listener fits how the paint and compare tabs already route events through shared callback classes, and avoids an inline lambda.

The keyboard needs handling too. Otherwise the dialog sits under it. After setContentView, I'll register a keyboard height callback through KeyboardListenerUtil, the same way the collage screen now does. That utility reports the display's usable height minus the bottom of the visible frame, and only when the value changes. The edge case is that with no keyboard the value can be negative, because the frame runs under the navigation bar. So KeyboardHeightListener2 has to measure the lift relative to that baseline rather than use the raw height. In the test, -48 followed by 300 should give a bottom padding of 348 on the dialog view. The test should also set "Hello" in etAddText, click btnAddTextDone, and check that exactly one sticker now exists.